The model classes (Localizacion, Valoracion, Usuario, Historial, Comentario) and the RDPM request builders do not compile against the JSON library. Its JSON calls throw a checked JSONException that these methods neither catch nor declare. The build needs to succeed, and JSON errors such as a missing key or malformed text should still reach the callers that can handle them.

In Localizacion, toJSON builds a JSONObject, and populateFromJSON(String) calls new JSONObject(data) and getString("lng"). The org.json.me library these classes use probably makes JSONException a checked exception, so every one of these calls needs a throws clause or a catch. None is there today. The stream overloads declare only IOException, and they call the String and no-argument versions, so they fail in the same way. I could catch the exception inside each method and return null, or wrap it in an IOException. Catching would hide bad server data, though: the comments already say a missing key or non-numeric string throws. Wrapping would lose the distinction from real I/O failure. Declaring JSONException keeps the cause clear for callers.

The same signature change goes on every toJSON/populateFromJSON pair in the other model classes. It also goes on the RDPM helpers such as buildMethodCall, buildFlags, buildUpdateRequest, updateResources and _extraerUsuarios. Each file probably needs a JSONException import, and the callers further out still need a look. One thing stays as it is: when "lng" fails, latitude is already overwritten. Tests should cover three cases. A round trip through toJSON and populateFromJSON should restore the coordinates. JSON without "lng" should throw JSONException. The DataInputStream variant should pass that exception through unchanged.